Two things in the figure properties dialog's curve table misbehave. Unticking a curve's "show" box leaves the curve drawn on the plot until something else happens to repaint it; it should disappear at once. Clicking a row while another curve is already selected does not leave just the clicked row selected, so a following "Down" moves the wrong curve or loses the selection. Clicking a row should select exactly that curve, and "Down" should move it and keep it selected. Reversing the components order from the waterfall menu should also stay undoable.

Today CurveEvent.setShown only stores the flag and tells nobody. The table's show column writes through to it, but no listener hears about it, so the plot keeps its old picture until an unrelated event repaints it. Every other state change on a curve goes through fireCurveChanged with a type code (2 for values, 4 for selection, 50 for the active flag), so the consistent fix is to have setShown fire a new type 1 and document it alongside the others. Listeners that repaint on curve events should then pick it up. Whether each listener treats an unknown type sensibly still needs a look.

The selection problem sits in CurveTable's list selection listener. It walks the curves and calls setSelected on each one whose flag differs from the row state. Each setSelected fires a type 4 event, and the owner probably reacts by rebuilding the table's row selection from the curve flags. Mid-loop those flags are half updated, so with curve 1 already selected, clicking row 0 gets rebuilt into a mix of old and new state. Rather than stop selection events from firing, which other views depend on, I will raise the owner's ignoreCurveEvents flag around the loop so the owner skips that rebuild while the table is the source of truth. I still need to confirm the owner's curve listener checks that flag for selection events.

Tests should pin each behaviour down. One paints the canvas into an image, checks that a red curve shows near a known data point, unticks the box through setValueAt, and checks that the red is gone with no extra step. Another pre-selects curve 1, selects row 0, and asserts that only row 0 is selected and curve 1 is cleared. After "Down" it asserts that the curve moved to index 1 and row 1 is selected. A third reverses the order from the waterfall menu, checks the reversal, undoes it, and expects the original list back.